The decoder tests for restrictions, airspaces and routes each carry their own copy of the same round-trip plumbing. Each has a no-op status listener, builds an empty test repository, stamps a last-total-update time, encodes to an "Oper452" cache jar in the temp directory and decodes into a fresh repository. The copies are already slightly different in shape: one test has a private helper, another has a repository() method, and one inlines everything. I want a single place that writes a repository to a map cache file and reads it back the way the map does, so these tests stay consistent and new decoder tests don't copy it again.

In RestrictionDecoderTest the round trip is spelled out inline. It declares a SILENT IStatusListener with empty statusChanged and showMessage methods. referenceData builds a Repository("test", new StaticModelFactory(), 0), adds points and restrictions, and finally calls setLastTotalUpdate with DateTime(1_700_000_000_000L). The test method then resolves "Oper452.jar" under the @TempDir, calls MapCacheCodec.testEncodeRepository with DataReleaseId("Oper452"), creates another empty repository and calls testDecodeMapCacheFile. AirSpaceDecoderTest and RouteDecoderTest do exactly the same thing, each in its own slightly different way. The duplication is the whole problem. No behaviour is wrong, but three copies of the codec calls, the release id and the listener will drift apart.

I'll add a package-private final class in the decoder test package with a private constructor and two static methods. repository() returns the empty StaticModelFactory-backed repository. writtenAndRead(Path, Repository) encodes to the jar and decodes into a fresh repository(). The silent listener moves into that class as well. The directory is a parameter rather than something the helper creates, because each test class already has its @TempDir field and JUnit should keep owning cleanup.

I'm moving setLastTotalUpdate into writtenAndRead rather than leaving it in each referenceData. The timestamp exists only because the encoder needs one to write the file. It says nothing about the restrictions, airspaces or routes being tested, so it belongs with the rest of the file plumbing. This has one consequence I need to keep in mind. The helper now mutates the repository it is given. RouteDecoderTest adds an extra route to the result of referenceData() before writing, and the stamp is still set right before encoding in that case, so that is fine. Any test that compares against the input repository after the round trip would also see the stamp. I think that's harmless, but I should still check that none of them assert on the original's last-update value.

In this file I'll drop the StaticModelFactory, MapCacheCodec, DataReleaseId and IStatusListener imports along with the SILENT field. The DateTime import probably stays used elsewhere in the file, so I'll only remove it if nothing else references it. referenceData now starts from CacheFiles.repository(). The round trip in the test body shrinks to one line, CacheFiles.writtenAndRead(fDir, referenceData()). The airspace and route tests get the same treatment, including RouteDecoderTest's second test that writes a repository with a dangling point.

The tests themselves pin down the behaviour, and their assertions stay untouched. There must be two restrictions after reading, EBBR5 must come back with its routings, conditions, SSR code range and FRA association, and the airspace and route counts must stay as they are. If all of these still pass through the shared helper, the refactor preserved what each test exercised, and no separate test of the helper is needed.